A link can be marked flexible, either through setIsFlexible or through the "isFlexible" element when properties are loaded from XML. Yet isFlexible() still reports false unless the icon URL points to the flexible icon. That marking should count: a link marked flexible must report as flexible, and links that use the flexible icon should keep reporting true.

Right now isFlexible() checks only whether iconUrl contains "flexibleicon.png". The flexible field is set by setIsFlexible and by setProperties, which reads the "isFlexible" text element, but isFlexible() never reads it. So a link created with the flag on but no icon URL yet, where iconUrl is still an empty string, reports false. I could switch the method to return only the field. That would probably break links whose flexibility is known only from the icon, for example data with no isFlexible element. So I OR the two together: the field first, then the icon check. The comment by the flag parsing in setProperties, which says the flag is ignored, becomes wrong, so it goes. The doc comment on isFlexible() needs to name both sources.

A null iconUrl still throws NullPointerException when flexible is false. With the field checked first, a flexible link short-circuits and skips the icon check. Tests should cover four cases: flag true with an empty icon URL gives true, flag false with the flexible icon URL gives true, both off gives false, and XML with isFlexible set to "true" gives true.